When a chosen goods item is built from JSON, its sales count is never filled in, so it is stored as NULL even though the JSON carries it. Users and reports see no sales figure for chosen goods. The sales count should be kept from the JSON.

Right now ChoiceGoodsInfo.fromJson copies fields such as storage, image, inOutStatus and a formatted goodsPrice and profit from the JSONObject. It never assigns salesCount, and the class comment says so outright: lowPrice, highPrice and salesCount stay NULL. The sales count is in the payload, so dropping it is simply a missing assignment. The fix is to read "salesCount" with getString, the same way storage and inOutStatus are read, and to store it as-is. It is a count, so it should not go through the DecimalFormat that goodsPrice and profit use. lowPrice and highPrice still are not set, so the comment has to change to say only those two stay NULL.

One edge case matters. getString throws when the key is missing, so a payload without salesCount now fails to parse instead of yielding NULL. That matches how the other fields behave, but I should still check whether any caller sends JSON without the key. A test should parse a sample object that includes salesCount and assert that the value is kept.